The chord browser screen is hard to read. The field holding the chord catalog is called `chordBuilder`, though it only holds a fixed list of chord types and builds nothing. The loop that lights up keyboard keys uses a local called `unoct` and an if with an empty branch, followed by an else that does the actual work, with a comment to explain it. I want the names to say what the things are and the octave-shift condition to read directly. The screen should behave exactly as it does now: the same keys highlighted, the same notes played, the same text shown.

In `showChord`, each interval `val` is copied into `unoct`. An inverted condition, `!(lastVal > val || over)`, has an empty body. The else branch sets `unoct = (val + 12) % 24` and sets `over = true`. The variable is then used as the index into `keyboard.keyFills` and as the base for `player.play(unoct + 48)`. The text and number strings use `val`. The logic is fine, but it is stated backwards, and the name `unoct` is unclear. The field `chordBuilder` is typed as `ChordCatalog`, and the code only ever reads `.types` from it, so the name does not match what the field does.

My plan is to flip the condition so the shift sits in the then-branch, `if (lastVal > val || over)`, and drop the comment that only existed to explain the empty branch. I'll call the local `key`, since it is the keyboard key index. I'll update the comment about playing 48 to 71 to use the new name, and reword the `setNoteCount(24)` comment so it refers to the 0–23 range of the keys instead of `unoct`. I considered pulling the shift out into a helper, but the loop depends on `over` and `lastVal` carrying from one note to the next. Keeping it inline is clearer and leaves behaviour untouched. Once `over` becomes true it stays true, so every later note is shifted as well. The new condition has to keep exactly that.

Because `chordBuilder` is a public field, code outside this class probably uses it. `ChordsBrowserChordListener` reads `chordsBrowser.chordBuilder.types[pos]`, so that has to move to `chordCatalog` too. I'll search the rest of the project for any other uses. A test should check that for a chord whose intervals wrap, the highlighted `keyFills` indices and the played notes match the current output, including the sticky `over` behaviour.